The message hint view's slide-in and slide-out animations move the overlay window from a background thread. Only the main thread may touch that window. The animation should keep the same stepped motion but move the window from the main thread, so it runs reliably without thread errors.

Today, in both the show and hide animations of MessageHintView, a worker thread loops. On each pass it changes windowParams.y by yOffset/10 + 1 and then calls windowManager.updateViewLayout directly before sleeping 20 ms. The existing comment admits this runs off the main looper. A view attached through WindowManager belongs to the thread that added it, so this call from the worker can throw or behave unpredictably.

I am keeping the worker loop and its timing. Each step will post a single reusable Runnable to the existing `handler`, and that Runnable calls updateViewLayout with the shared windowParams. One final Runnable field avoids creating a new object on every step. This does mean windowParams is changed on the worker and read on the main thread, and several queued posts can read the same value. That is probably fine because the last value wins.

I still need to check that `handler` is non-null and bound to the main looper before either animation starts. It is declared null here. A test should pin down that an animation completes with no exception, that updateViewLayout is only ever called on the main thread, and that the window ends at the expected y.